Every caller of JsonUtils.parseList has to cast the result, either to Serializable or to a specific LinkedList type, before putting it in a Bundle or assigning it. These casts are noisy, unchecked, and could hide a wrong element type. Callers should get a correctly typed, serializable list back without casting.

In this fragment's response handling, the parsed "search_fenlei" list of SearchNavigatonNewModle and the "storelist" list of SearchMallModle are both cast to Serializable before being passed to data.putSerializable. The same pattern appears in other fragments and activities, some casting to LinkedList<BannerModle> or similar. The cause is probably parseList's declared return type, which says neither the element type nor that the list is serializable. I could silence the warnings at each call site, but fixing the signature once is cleaner. Having parseList return a generic LinkedList<T>, which is Serializable, lets every caller drop its cast.

Because LinkedList implements Serializable, the uncast calls still resolve to putSerializable(String, Serializable). If parseList can return null, a null is stored just as before. The bundle keys, including the "requset_ok" spelling, stay as they are, so readers need no change. Readers that cast the value back after getSerializable still need a look to confirm they expect a LinkedList. A test should parse a small JSONArray, put it in a Bundle, read it back, and check that it is a LinkedList with elements of the requested model class.